When the device has no network, reloading the localization for the stored language code throws out of the localization flow, and no collector catches it. The app can crash or stop following language changes. A failed load should keep the current texts, and the flow should go on reacting to later code changes.

Today observeLocalization maps each distinct languageCode straight to loadLocalization on flowDispatcher. If that load throws, for example because there is no network, the exception ends the flow and reaches the collector. Collectors of this flow probably do not wrap it, so the error escapes, and the app stops following later language changes. The settings fetch has the same problem and gets the same treatment. Its test should show that an offline fetch serves the settings that were already held.

I catch the failure inside the map and emit localization.value, the texts we already have. The flow then stays alive for the next code. Adding a catch operator would not work, because it ends the flow after the first failure. CancellationException has to be rethrown, or a cancelled collector would get stale texts instead of stopping. A test should make a load fail for one code and then succeed for the next, and check that the held texts come out first and the new ones after.